The premium screen's membership badge and expiry date still rely on an older entitlements helper and older field names. Meanwhile the subscription screen and app settings now read membership from the signed-in profile's plan. As a result, the premium screen can disagree with the rest of the app. It should take both its "plan active" check and its expiry date from the profile's plan, so every screen shows the same membership state.

Right now the badge block gets its companion from a `model.EntitlementsCompanion` import, decides whether a plan is active with `fromProfile(profile).isActive()`, and reads the shown date from `prof.expiresAt`. Elsewhere, entitlements now come from `app.model.EntitlementsCompanion.fromProfile`. The plan flags there are named `planIsPro`, and the profile's date is `planExpiresAt`. The subscription screen already reads these, so this screen is the one still on the old names. I'll point the import at `app.model`, use `planIsPro` for `isPlanActive`, and use `planExpiresAt` for the expiry.

I'm deliberately not adding new logic. The existing branch order (staff, active subscription, "pro_legacy", plan active, default) stays exactly as it is. Only the inputs those branches read change. A null `prof` or a null expiry must still leave `dateStr` null and fall back to the fixed text.

A test should check three things. A profile whose plan is pro yields the plan-active badge. A set plan expiry is shown as a medium-length date. A missing expiry falls back to the fixed text. Other callers of the old helper probably also need moving, and I still need to check for them.